The car detail module no longer compiles against the shared base library. SaveCarAction and its siblings still import LogUtils and ToastUtils from the old top-level packages, and they read the fragment's views through mViewBinding. The base classes now live under com.welsalia.base and expose the binding as binding. The save action for the car detail screen has to build again, and it must keep its behaviour exactly as it is: the same fields saved, the same toasts shown, and the same empty-brand check on insert. That way the car module can ship on the new base library.

SaveCarAction is the click action that saves the car form. When viewModel.addBean already exists, it copies five fields into the bean: name, plate number, purchase date, mileage, and protect time. The protect time goes into cur_time. It clears pro_time, pro_type and pro_detail, then shows "修改成功". When there is no bean, it refuses an empty brand with "请输入车辆品牌". Otherwise it builds a new AddBean from the same fields and calls save(). Every one of these reads goes through carDetailFragment.mViewBinding, and the toasts come from toast.ToastUtils.

The base library has been reorganised. Utilities now live in com.welsalia.base.util, and the fragment base class exposes its view binding as binding rather than mViewBinding. CarDetailFragment already follows the new base API: it overrides initView and takes Koin parameters through parametersOf. So this file is simply broken on both the imports and the property name.

My fix is a plain rename. I point the LogUtils and ToastUtils imports at com.welsalia.base.util and swap every mViewBinding for binding. I don't want a compatibility alias on the fragment. Other callers in the same package, such as DateFieldSetter, are moving to binding too, and one name is easier to follow than two. I also won't use this as a chance to change the logic. The update path still skips the empty-brand check, and the clearing of pro_* fields stays as it is. Any change to that should be a separate, deliberate decision.

I still need to check a few things. The new ToastUtils.show must accept a single String argument, because NotarizeClickListener calls an overload that takes an activity and I'm only inferring that the one-argument form exists. LogUtils may well be unused here, so I might drop that import. I also need to grep the rest of the project for leftover mViewBinding or old-package imports. For tests, an instrumented or Robolectric test should cover two cases. First, saving with an existing bean writes cur_time from protectTime and blanks pro_time, pro_type and pro_detail. Second, an empty brand on insert shows the brand toast and saves nothing.